In the account jobs tests, two tests each record a voice message in the feedback chat by pressing and holding the chat's record button a little over a second and then letting go. The six lines that do this are copied word for word into both tests. Two copies can drift apart, and any future test needing a recording would make a third. The wanted outcome is one shared description of the finger holding the record button, used by both tests. Their behaviour and the timing they rely on must not change.

Today both tests work the same way. They find the `lBottomCV` view in the opened chat fragment and take `SystemClock.uptimeMillis()`. They send an `ACTION_DOWN` touch at (1, 1), then wait until more than 1200 ms of wall-clock time have passed, because a message needs a second's hold. Finally they send an `ACTION_UP` stamped `now + 1200`. Only the first copy carries the comments explaining the hold, so the second reads as unexplained magic. This is plain duplication, not a bug, but the two copies are already drifting in how well they are documented.

I'll pull the sequence into a private static helper in the test class. It takes the chat's root `View`, since both call sites already have that from `open(...)`. The helper's doc comment takes over the explanation that was inline in the first test. I considered having the helper also grant permissions or open the chat, because both tests do those steps too. But the first test waits on the adapter count afterwards and the second types and submits a text. The natural shared unit is only the press-hold-release, so the helper stops there. I'm also not adding a duration parameter. Both call sites use the same 1200 ms, and a knob nobody uses would only invite confusion.

The edge cases to keep are exactly the current ones. The wait uses `System.currentTimeMillis()` with a strict greater-than 1200. The up event's event time stays `now + 1200` against the same `now` used for the down event, so whatever the view derives from event times is unchanged. `waitFor` is called from a static context. It is probably a static helper in `AppTestSupport`, but I should confirm that, or drop `static` if it turns out to be an instance method. The imports for `SystemClock` and `MotionEvent` are still needed, now used in the helper.

No production code changes, and no other file needs to. For verification, both existing tests should behave exactly as before. The first still sees at least one item in the messages list. The second still finds its typed text at the support after the recording. No new test is needed, since the helper has no behaviour of its own beyond what these two tests already cover.